In the device list screen, tapping a row after filtering with the search box opens the wrong device. The click handler looks up the tapped position in the full loaded list. The adapter, though, may be showing only the filtered results, so the position points at an unrelated device, or past the end of the list. A second problem: when a page request fails, scrolling to the bottom never tries to load more again until the screen is reopened. Tapping a row should always open the device that row displays, and a failed page load should be retryable by scrolling again.

Right now the adapter gets data in two places. The search path calls adapter.setData(filterDateList). The paging path rebuilds devices and calls adapter.setup with it. The onItemClick listener, however, always calls devices.get(position). After a search narrows the list, position indexes filterDateList, not devices, so the lookup is wrong. It throws once the index is past the end of devices. The FSU list screen has the same flaw, and I'm fixing it there the same way so the two screens stay consistent.

I considered asking the adapter for the item at that position. The adapter's accessor API still needs a look, though, and I'd rather not depend on it. A small shownDevices field is more direct. It tracks whichever list was last handed to the adapter: it is set to devices at init, to devices after each page is appended and setup is called, and to filterDateList when the filter is applied. Once the user clears the search, probably the filter branch hands the full list back, and the field follows it. The click handler then reads from shownDevices, so the position always matches the rows on screen. One ordering concern: the field must be assigned alongside every adapter data call, or the two drift apart.

For paging, canLoadMore is cleared before a request and restored only when a response is parsed. In onFailure the flag stays false after the toast, so idle-scroll never fires again. I'll set it back to true there and update the field comment to match. A test should filter, tap a row, and check that the fsuId and deviceId extras match that row. It should also simulate a failed page request, then check that a later scroll to the bottom issues a new request.